Every wallpaper visibility change spins up a fresh single-thread executor that is never shut down. Its worker thread lingers after the work finishes, so threads pile up as the wallpaper is shown and hidden repeatedly. Each executor should release its thread once its task completes.

In onVisibilityChanged, WallpaperEngine calls Executors.newSingleThreadExecutor() and submits a BackgroundTask with code 7, the engine and the visible flag. The executor reference is then dropped without being shut down. A single-thread executor's worker is not released on its own while the executor stays open, so each visibility toggle probably leaves one more parked thread behind. That is a steady leak on a path that fires often.

The smallest fix keeps the current behaviour of one executor per call, since the comment says so. It holds the executor in a local ExecutorService and calls shutdown() right after submitting. Because shutdown() still runs work that is already queued, the background task completes and the thread then exits. A shared long-lived executor would also fix the leak, but it would change ordering and lifecycle, and it would need teardown when the engine is destroyed. A test should show that the task still runs and that the thread count stays flat across many toggles.